In the live camera image refine list dialog, several edit-mode controls misbehave. Tapping "全选" (select all) does not reliably select every image. When edit mode starts, the "完成" (done) label goes on the filter control instead of the top-right action text. When it ends, that control is not hidden properly. In customer mode, the select-all and delete buttons stay visible after leaving edit mode whenever the list is already customer-submitted. Selection, the done button and mode switching should all behave consistently.

The select-all click handler decides each item's is_select by testing selectAllText.getText() == "全选". getText() returns a CharSequence, and == compares references. It only matches if the TextView happens to hold that same String instance. Once the label has been set with a different string or a spannable, every item gets "0" and select-all probably acts as clear-all. I'll use TextUtils.equals("全选", selectAllText.getText()), which compares content and tolerates null. I won't use .equals on the CharSequence, because that fails for spannables too. The label is recomputed from the items afterward, so the text stays accurate once the selection is correct.

In the block that enters edit mode, filterText gets the "完成" text, the bold typeface, the blue color and visibility. The block that exits edit mode hides filterText. That looks like the wrong view. The done action belongs on rightText, the top-right action label. I'll switch both places to rightText. Whether filterText needs its own visibility restored in either mode still needs a look.

In customer mode, the exit path hides selectAllText and deleteText only inside the branch that shows submitText, which runs when the list is non-empty and the first image's is_customer_select is not "1". When the list is empty, or that value is "1", both buttons stay visible after editing ends. They should be hidden in customer mode whatever the submit state, so I'll move them out of the inner condition. A test should cover three things: select-all marks every item "1" even when the label is a new String instance, the done text appears on rightText, and customer mode with an already-submitted first image hides select-all and delete after exiting edit.